The welcome/splash screen can hang or misbehave on startup. When the background login task fails, the splash stays up forever and only logs the error. If the user backs out of or cancels the login screen, a toast appears but the app never moves on. With no usable account, the user guide starts while the home screen launch is still queued. When a different user logs in, their data is not set up or made active. The splash should always move on, opening the home screen with cached data after failures, and should keep each account's data separate.

Right now the activity polls once a second in tryToShowHomeScreen until mbCanGoNextScreen becomes true. That flag is set false right after loginAndGetChannels is dispatched. When the task result is unsuccessful, the listener only logs the error code and, for codes 4 and 3, calls showNetworkError. It never sets the flag, so any failed task leaves the poll running with no end. onActivityResult has the same gap: only a LOGIN_REQUEST_CODE with RESULT_OK sets the flag, and every other result just shows the please_login toast.

The fix I want is for every path that ends the login attempt to release the poll. On task failure I set mbCanGoNextScreen to true after the optional network error, so the home screen opens with whatever is cached. In onActivityResult I set it in the else branch as well, after the toast. I could add a timeout to the poll or finish the activity on failure, but both would treat failures differently from the way the code already treats success. Letting the flag decide keeps tryToShowHomeScreen unchanged. The network error text still appears for codes 4 and 3, and the home launch then follows.

The account branch has its condition backwards. A fresh UserDataCache is created only when there is none or when data.userid equals acc.userid. That wipes the same user's cache and skips a switch to a different user. The new cache's userid is also never assigned. I flip the comparison to != and set data.userid from acc.userid before addNewUserData, so a new or switched user gets their own cache and becomes the active account. The same user keeps the existing cache untouched.

In the startup branch, when acc is null or acc.userid is below 1, showUserGuide runs and then LaunchHomeRunnable is still posted after 1200 ms. Both race to leave this screen, and showUserGuide probably calls finish. I return right after showUserGuide so only the guide runs. The comments on the flag, the poll's javadoc and onActivityResult have to be updated to match the new behaviour.

Tests should check that an unsuccessful task with code 3, 4 or any other code leads to the home screen, and that only 3 and 4 show the network error. A cancelled login result should show the toast and then go home. A returned account with a different userid than the cached default should get a new cache with that userid and become active. The same userid should leave the cache as it is. No account, or a userid below 1, should start only the guide.